When the profile response parses badly, the shared profile in QTSConstrains.arrProfile is left only partly filled, while the stored copy still holds the old profile. The in-memory profile should fall back to the last good stored copy, so screens do not show half-filled data.

Right now, in onResponse, a successful response replaces QTSConstrains.arrProfile with a new DataProfile before the JSON is parsed. If a JSONException is thrown partway through, the catch only prints the stack trace. The shared object then keeps whatever fields were set before the failure. The stored copy is probably written only after a full parse, so it still holds the old profile, and memory and storage disagree.

The simplest fix is in the catch: set arrProfile to null and call QTSHelp.getarrProfile(Profile.this). I expect that helper to reload the profile from storage when the field is null, but I still need to check that it does. Building into a temporary object and swapping it in at the end would be cleaner, but it would touch the whole long parse body. The existing myProgress.cancel() after the try stays. I also update the comment at the assignment. A test should feed malformed JSON after a good profile was stored and check that arrProfile equals the stored profile.